The game's base activity talks to the payment SDK through types and methods whose names say nothing: it implements an interface called a_2, receives results in a method named a, builds a parameter object of class c, and calls b_2.b, b_2.a and b_2.b() for setup, lifecycle and purchases. Anyone reading or changing the payment flow has to guess what each call does. The SDK's surface should have descriptive names for the listener, the parameter object and the entry points. The activity should use them, and the class comment should match, without changing any behavior.

Right now TorvetecActivity implements a_2, and payment results come in through a(int resultCode, String[] results). A resultCode of 1 goes to onPaymentSuccess, and 2 is handled by the next branch. When message 13 arrives and hasFlag(32) is set, the activity wraps msg.arg1 in a c, passes itself to b_2.b as an a_2, and calls b on the returned object with those params. During setup it calls b_2.b((Activity) this). In onStart it calls b_2.a(), and in onStop it calls b_2.b(). All of these sit behind the same flag-32 check.

The trouble is readability. The three b_2.b overloads do completely different things, and the only thing telling the two that take this apart is the cast. I plan to rename inside the SDK package itself. a_2 becomes PaymentResultListener, its method becomes onPaymentResult, c becomes PaymentParams, and b_2 becomes PaymentSdk with init, setListener, pay, onStart and onStop. I could instead put a thin wrapper in the game package and leave the SDK untouched, but the cryptic names would still be there for the next reader and there would be two layers to keep in sync. Renaming at the source fixes both.

The main risk is mapping overloads to the wrong new names. The Activity overload maps to init. The a_2 overload returns something on which b(c) triggers payment, so it maps to setListener(...).pay. The no-arg a() and b() are the lifecycle hooks. Every other implementer of a_2 and every other caller of b_2 and c in the project still needs a look, because they all have to move together or the build breaks. The interface method in particular must be renamed wherever it is declared, or the @Override here stops compiling. Any reflection or keep rules that refer to these names by string probably need updating too.

Tests should confirm that nothing changes in behavior. The SDK should still be initialized only when flag 32 is set. Message 13 should still pass msg.arg1 into the params object and start a purchase with this activity as the listener. Result codes 1 and 2 should still reach the same handlers. The SDK's onStart and onStop should still fire with the activity's own lifecycle.